The secondary constructors of SuspendTaskLibraryParts for kinds 1 and 25 call the primary constructor with four arguments, but it only accepts three. The kind-25 constructor also assigns to a label property that the class does not declare. The class should compile, keeping the page index for kind 25.

The primary constructor takes only payload, arg and kind. The two secondary constructors still delegate as this(x, y, coroutine, kind), passing an extra continuation argument that has no parameter to go into. The kind-25 constructor also writes label = index, and the class has no label member. The doc comment says label doubles as the page index for kind 25, so that value is meant to live on the instance.

I'll add a mutable label: Int defaulting to 0 on the class, and change both delegations to this(x, y, kind) so the coroutine argument is dropped. I'm not adding a continuation parameter to the primary constructor. Nothing visible here would store or use it, and widening the primary signature would break every other caller. The coroutine parameters stay on the secondary constructors, so their call sites don't change. create() and the kind-25 code should still be checked to confirm they read label as the page index. A test should build a kind-25 instance with some index and check that label equals it, and check that a kind-1 instance has kind 1 and a label of 0.